On the register screen, the email verification-code countdown shares a timer with the screen's other countdown. Starting one can leave the other's interval running where it can no longer be stopped. When the email countdown ends, it can stop the other countdown too. The email countdown also keeps ticking after the screen closes. Each countdown should run and stop on its own, and none should outlive the screen.

Right now `startEmailCountdown` runs on `rxTimerUtil`, and when a tick reaches 60 that branch calls `rxTimerUtil.cancelDisposable()`. Probably some other countdown on this screen uses `rxTimerUtil` as well, and that still needs a check. If it does, the email branch ending cancels whatever interval `rxTimerUtil` holds at that moment. Also, `TimerManager.onSubscribe` only overwrites `disposable`. A second `startInterval` therefore orphans the first subscription. That stale interval keeps firing, and in the email case it keeps pulling focus to `accountEdit`. `onDestroy` only unregisters EventBus, so ticks can reach `binding` after the screen is gone.

I give the email countdown its own `emailTimer`. It starts and cancels only through that timer, and I cancel it in `onDestroy`. Separating the timers alone is not enough, because restarting either one would still orphan a subscription. So `onSubscribe` in `TimerManager` calls `cancelDisposable()` before storing the new handle. Tests should pin down three things. Calling `startInterval` twice leaves exactly one interval ticking. The email countdown finishing does not stop the other countdown. No email ticks fire after `onDestroy`.